The Phone test helper in package app spells out several standard library types by their full package names inline: the output stream it installs as System.out, the list of emulator arguments, and the exceptions thrown by art and slide. This makes the code harder to read and inconsistent with the imports at the top of the file. The types should be referred to by their simple names, with no change in behaviour.

Right now Phone imports BufferedImage, ByteArrayOutputStream, PrintStream, CountDownLatch and TimeUnit. It still writes java.io.OutputStream for the anonymous stream it wraps in a PrintStream and passes to System.setOut in its static block. It writes java.util.List and java.util.ArrayList for the emulator argument list, and java.io.IOException in the throws clauses of art and slide. Nothing is broken. The fully qualified names just clutter lines that otherwise use imported types, and they make the file's dependencies harder to scan from the import block.

I'll import IOException, OutputStream, ArrayList and List alongside the existing java.io and java.util imports, keeping them in alphabetical order, and shorten each usage to its simple name. I still need to check that nothing else in the file declares or imports a List, so a name like java.awt.List can't collide. The midlet classes it uses, such as Image and Canvas, probably come from a different package and shouldn't clash either. The static block, the emulator arguments and the exception signatures keep their meaning, so no new test is needed. Compiling the file and running the existing tests that go through Phone is enough to confirm the change is purely cosmetic.